The dialog click listener reads badly. Every branch casts its target into a local called `this_` and reads an unused static state field into `s`. Both are pure noise. I want the branches written plainly with descriptive names so the dispatch logic is easy to follow. Behavior must stay exactly the same.

Right now `MainDialogListener.onClick` switches on `kind`. Cases 0 and 1 cast `target` to `MainActivity` and call `handleDialogConfirm()`, and case 1 also calls `finish()`. The default case casts to `BarcodeScannerFragment`, calls `resumeCameraScanner(null)` and `onScanDialogClosed()`, then cancels the dialog. Each branch also assigns `MainActivity.STATE` or `BarcodeScannerFragment.INITIAL_STATE` to a local `s` that is never used. It names the cast result `this_`, which suggests a self reference it isn't. I'll rename the locals to `activity` and `fragment` and drop the dead reads.

The one thing to check is whether reading those static fields had a side effect worth keeping, such as forcing class initialization before the method calls. The target is already an instance, so its class is already initialized, and dropping the reads shouldn't change anything. Still, `STATE` and `INITIAL_STATE` need a look to see whether anything else uses them. `TermsLinkListener`, `PolicyAcceptListener` and `DismissOrLogoutListener` have the same pattern and get the same cleanup. A test should pin down call order per kind, especially the `finish()` after confirm in case 1 and the cancel in the default case.